The light-leak screen's setup code has leftover noise: view lookups for the back and accept buttons carry casts to ImageView that are not needed, leaving an import that exists only for those casts. The filter callback's parameter also has an awkward name and needless modifier. Tidy this without changing behaviour so the class reads cleanly and compiles without lint warnings.

Right now `backView` and `acceptView` are assigned from `findView(R.id.light_leak_back)` and `findView(R.id.overlayAccept)` with an explicit `(ImageView)` cast. Those two casts are the only thing in the file that needs the `android.widget.ImageView` import. The fields themselves are probably not typed as ImageView, since nothing else needs the import. Only `setOnClickListener` is called on them, which any View has. So the casts add nothing beyond a needless type check. Whether `findView` is generic or returns a plain View still needs a look, but either way dropping the cast compiles for these assignments. Once the casts go, the import goes too.

In the `OnPostFilteredListener` passed to `FilterFactory.asyncFilter`, `postFiltered` takes `final Bitmap final_bitmap`. The `final` is pointless because the parameter is only passed straight to `onLightLeakResult` and never captured by an inner class. The snake_case name breaks the file's naming style, so I rename it to `result`. Nothing about behaviour changes. The click handlers and filter flow stay as they are, so the existing light-leak flow only needs a quick manual check that both buttons still respond.